The data binding classes in the gamebox binding package each carry their own static inflate and bind factories, tied to a specific layout resource and to DataBindingUtil's default component. Several of these are deprecated overloads that take a component object. This repeats the same boilerplate in every binding class and couples the abstract binding types to R and layout IDs. The binding classes should shrink to their fields, constructor and bindable data accessors. Callers that need a binding should obtain it some other way, with no per-class static factories.

Right now the ItemHeadTimeBinding class, and its siblings such as GameLayoutBinding, ItemHomeFunBinding, ItemGoldCouponBinding, ItemHomeTypeBinding and FragmentRvBinding, each declare six static factories. There are inflate overloads with and without root and attachToRoot, and two bind overloads. Half of them are @Deprecated variants taking a nullable component. The non-deprecated ones just forward DataBindingUtil.getDefaultComponent() to the deprecated ones. Those in turn call inflateInternal or bind with a hard-coded layout such as R.layout.item_head_time. That is the only reason these classes import R, LayoutInflater, ViewGroup and DataBindingUtil.

I'm dropping all six factories from each binding class rather than keeping only the non-deprecated pair. The non-deprecated methods are thin wrappers over the deprecated ones, so keeping them keeps the layout coupling anyway. For ItemHeadTimeBinding that leaves the fields, the constructor and the getData accessor for NewGameListBean. I also remove the imports that become unused. Nullable stays because getData is annotated with it. In ItemHeadTimeBinding, NonNull was only used on the factories, so it goes. In ItemHomeTypeBinding and FragmentRvBinding, NonNull stays, so I check each file separately rather than removing imports blindly.

Any caller of ItemHeadTimeBinding.inflate or bind will stop compiling. Those call sites in adapters and fragments still need a look, probably switching them to DataBindingUtil.inflate or bind with the layout ID. A build of the module is the real check: every remaining call site should compile. The item_head_time rows should also still render with their data bound.